The health page's minute tick does nothing: it only re-copies the state. So a tracked set never gains dance minutes, hydration never drains, and the hydration check is never raised by itself; it only appears if something sets it by hand. A finished set is also judged by the day's total steps, so almost any set gets saved even if the wearer never moved during it. Each set should count its own steps. A minute in which those steps rose should count as danced. Hydration should run down from full over an hour and raise the check once when it reaches the red zone.

Right now the runnable posted on the main looper just does `uiState = uiState.copy()` every 60 seconds. `hydrationLevel` never decays. The alert only shows when a caller assigns `activeAlert`, which the existing hydration test does directly. `updateSession` swaps in whatever state MainActivity hands it. Nothing ties a set to its own steps. `sessionStepsCount` and `sessionStepsBase` exist, but `updateSteps` never touches them. That is why MainActivity's save rule, which checks `currentSession().totalSteps != 0`, passes whenever the day has any steps at all.

The per-minute work goes into a private `tick()` that the runnable calls. A dance minute needs a current artist and a `sessionStepsCount` that went up since the previous tick, so I keep a `sessionStepsAtLastTick` snapshot. When it counts, I bump `danceMinutes` and rerun `updateSteps` with the current total so the calorie estimate, which includes dance minutes, is refreshed. `updateSteps` itself now derives `sessionStepsCount` from the total minus `sessionStepsBase`, floored at 0, and writes it into `sessionSteps`. In `updateSession`, a different `currentArtist` resets the base to the incoming `totalSteps` and zeroes both counters. The stored state always carries the manager's `sessionSteps`, so a caller can't overwrite it.

For hydration I could subtract a fixed 100/60 per tick. But ticks can be late, and a refill partway through a minute would then be drained for the whole minute. Instead I drain by the real time since `lastHydrationUpdate`, at elapsed milliseconds over 36,000. That is one percent per 36 seconds, so 100 % lasts 60 minutes, floored at 0. To make a refill restart the clock without every caller remembering to do it, `hydrationLevel` gets a setter that stamps `lastHydrationUpdate`. The tick's own assignment restamps it too. The backing-field initializer doesn't run the setter, and `lastHydrationUpdate` has its own initializer, so construction stays as it is. Each tick writes the level to prefs under `KEY_HYDRATION_LEVEL` and refreshes `hydrationPercent` and `minutesUntilNextWater` with the same formula the init uses.

The red-zone check should fire on the crossing, not on every tick below 30. Otherwise dismissing it would be undone a minute later. So I record whether the rounded percent was above 30 before the drain, and set `HYDRATION_CHECK` only if it is now 30 or less and `hydrationWarningsEnabled` is on. A level that starts at or below 30 doesn't re-raise it.

MainActivity's save condition has to switch from `totalSteps` to `sessionSteps`. Then a set is kept only when it had dance minutes or steps of its own. Anything else that reads `totalSteps` as if it were per set probably needs a look.

Tests need Robolectric's clock to drive `System.currentTimeMillis` in the health package, so the config instruments it, and a helper idles the main looper by minutes. One test should switch artists and check that the old, stepless set isn't saved. It should feed 30 counter steps and see `sessionSteps` at 30. Then a minute with steps should count as danced and a minute without should not, giving one dance minute. The other should start at 32 %, advance a minute, and check 30 % with 18 minutes to water and roughly 30.33 in prefs, with the check showing. Then it taps Hydrate to clear it and advances another minute. The level should land around 98, which shows the refill restarted the drain clock.